In the game list's A-Z view, tapping a letter selects that section's header row rather than a game. The same happens when moving through the list with a gamepad or D-pad, where the section headers take focus like real entries. A letter should land on the first game of its section, and key navigation should pass over headers. This matters because the app is driven by gamepad, and a selected header does nothing.

In SeparatedListAdapter, the method that is meant to stop headers from being selectable is named areAllItemsSelectable and returns false. No current ListAdapter method has that name, so the list probably never calls it. It falls back to the default areAllItemsEnabled, which treats every row, headers included, as enabled. When building the A-Z map, GamepadMain stores the position of each section's header row. The comment there says moveToAlphaText then selects that row. The existing test in MainScreensTest pins this behaviour: after clicking the "S" letter it expects the selected item to be the "S" header itself. I plan to rename the method to areAllItemsEnabled and mark it @Override, so the framework honours it. I'll keep storing the header position and let the list move past the disabled header. That is simpler than offsetting every stored position by one, and the header still marks where the section begins. The comment should then say moveToAlphaText "moves to" the header, not "selects" it.

I'll probably also need to check that isEnabled returns false for header rows, since areAllItemsEnabled alone is only a hint. The test should pin three things after clicking "S". The row just before the selection is the "S" header. The selected item is the GameDetails for "Star Racer". After letting the looper idle, a DPAD_UP key event moves the selection up two positions, skipping the header rather than stopping on it.